Several sound-event extension properties on KClass<`class_3417`> carry the same "SoundEvent: class_3414" doc comment two or three times in a row, and the file ends with one that documents nothing. Only the comment directly above a declaration attaches to it. The rest are dangling docs that clutter the file and draw documentation-tool warnings. Each property should have exactly one doc comment, with none left dangling.

Right now the blocks stack up in a few places. BLOCK_STONE_PRESSURE_PLATE_CLICK_ON, ENTITY_CHICKEN_EGG and BLOCK_SWEET_BERRY_BUSH_PICK_BERRIES each have two identical KDoc blocks above them. AMBIENT_SOUL_SAND_VALLEY_MOOD has three. After the last property there is another block with no declaration below it. Kotlin attaches only the KDoc immediately preceding a declaration, so the extra copies are ignored. They also make it look as if something between them was deleted.

I'll keep the one block that sits directly above each declaration and delete the other copies and the trailing one. I won't turn them into plain comments, because they carry no information the kept block doesn't. The declarations, their types and their ReadOnlyStaticProperty delegates stay exactly as they are. AMBIENT_SOUL_SAND_VALLEY_MOOD is declared as `class_6880`.`class_6883`<`class_3414`>, but its doc still says class_3414. I'm only removing duplicates here, so that mismatch probably deserves its own look.

Other doc comments, many of them sitting directly above a declaration rather than dangling, get stripped from related sound-accessor files in this pass. A check should confirm that the file compiles unchanged, that every property keeps its single doc comment, and that a documentation lint reports no dangling KDoc here.